Several Robolectric test classes each set up their own way of capturing local broadcasts: the playlist manager test, the audio service test, the ringtone test and the cache test. In each one the setup builds an intent filter with the default category, registers an anonymous receiver with LocalBroadcastManager, and appends to a list. The copies already drift. The ringtone test records only action strings, while the others keep whole intents. I want one shared way for a test to say which actions it cares about and get back the intents in the order they are sent. That would cut the boilerplate and keep the tests consistent.

Today the playlist manager test's setUp creates an IntentFilter and adds five actions to it: playlist loaded, not loaded, expanded, saved and error. It adds Intent.CATEGORY_DEFAULT and registers a BroadcastReceiver on the application's LocalBroadcastManager that appends each intent to a final ArrayList field. The same block appears in AudioServiceTest and CacheTest. SetRingtoneServiceTest has a variant that stores getAction() strings instead of intents. The duplication is the whole problem. It is not a bug, but a copy could easily lose the category or an action without anyone noticing.

I'll add a static varargs method to Host, which the tests already call for install() and mediaHost(). It builds the filter with the same default category, registers the receiver against RuntimeEnvironment.getApplication(), and returns the list it fills. Returning the list is better than a base test class or a JUnit rule: the tests already share Host rather than a superclass, and every caller only needs "the intents from now on". Each test's field then stops being final and is assigned in setUp from the returned list. The receiver imports and ArrayList drop out of this file, while Intent stays. The ringtone test switches to List<Intent> and compares results.get(0).getAction().

There are edge cases. Registration happens on each setUp, exactly as before, so receivers pile up across tests the same way they did already. I'm not changing that here. The existing assertions on received should pass unchanged, and they confirm that order and contents are preserved.